The photo preview dialogs in the automotive capture flow break when the device rotates. If the overall exterior photo preview or the multi-photo preview is open when the screen is rebuilt, the dialog comes back with no image. The user then sees an empty preview of a shot they just took. Both previews should show the same photo again after rotation. Separately, the guide lines on the overall exterior capture screen should actually be drawn. Both problems make shooting a car harder to line up and check. Each should be covered by a test.

`OverallExteriorImageDialog` and `PreviewMultiImageDialog` get their data through constructor parameters. `OverallExteriorImageDialog` takes a photo path, an index and a count (0 and 8 in the case I want to test). `PreviewMultiImageDialog` takes a list of `OEPack` and a starting position. The fragment manager restores a dialog fragment after rotation by calling its no-argument constructor. Fields that were set only in the other constructor are then empty, so the `ImageView` with id `iv` gets no drawable. That matches the blank preview described above.

The fix that fits how fragments are meant to work is to copy those values into the fragment's arguments bundle when the dialog is built, and read them back when the view is created. I prefer this to saving the values in `onSaveInstanceState`, because the arguments survive every recreation path. I also prefer it to blocking rotation on the capture screens, which only hides the problem. For the multi preview, the list of `OEPack` has to fit into a bundle. That probably means making the pack serialisable or parcelable, or passing only what the dialog reads, such as the file names and captured flags. I still need to check what `OEPack` implements today.

The test needs to find each dialog again after recreation, so each should be shown under a known, stable tag. Giving each dialog a `show` method that takes only the fragment manager and applies its own tag means callers cannot drift apart. I will need to update the existing call sites that pass their own tag.

There are edge cases. The multi preview keeps a relative name like "angle_0.jpg" and resolves it through `SaveManager.getFileFromInt`. That resolution must also happen after restore, and must not rely on state held only by the first instance. If the saved position is past the end of a list that was rebuilt shorter, the dialog should not crash. A missing file should leave the view empty rather than throw.

The guide lines are a separate problem. The view with id `guid_line_view` on the overall capture screen probably draws in `onDraw` from a plain view base that defaults to will-not-draw. Its `onDraw` is then skipped and no lines appear. Clearing that flag in the view's setup is the smallest fix. I would rather do that than add a background just to force drawing.

For tests, I will extend the existing overall capture test to assert that `guid_line_view` does not report will-not-draw. I will also add a rotation test. It writes a small JPEG as "angle_0.jpg", builds an `OEPack` for it, and shows both dialogs on a bare `AppCompatActivity` through an `ActivityController`. It then calls `recreate()`, looks each dialog up by its tag, and asserts that its `iv` image view has a drawable. This pins the restore through the real fragment manager rather than a hand-made instance. Similar rotation tests for the gallery tabs, the feature report list and the followers tab would cover the same kind of problem on other screens.